The tour details screen's tests cover only a refused coupon: the dialog stays open, shows its error, and nothing about the tour changes. Nothing checks the other half, where a valid code is entered for a paid tour (tour 102) while its details screen is open. We want a test that pins this down: the dialog closes, the tour becomes downloadable, the app-wide coupon is not counted as used, the coupon button disappears, and the action button offers the download. Without this, a regression on the accepted-code path would leave users who redeemed a coupon looking at a still-locked tour.

Right now `refusedCouponChangesNothing` does everything inline. It opens tour 102 from the tour list, taps `tour_action_coupon_textview` and idles the main looper. It then finds the `MYTEnterCouponDialogFragment` by its tag, types "HARBOUR-FREE" into `coupon_edittext`, presses the positive button and idles again. After that it checks that the dialog is still showing with `coupon_error_textview` visible, that `hasUsedAppWideCoupon()` is false, and that the coupon and purchase buttons are still visible. The accepted case needs exactly the same steps with a different code. Copying them would mean two places to fix whenever the dialog changes.

So I'll pull the steps into a private static helper that takes the activity and the code and returns the `AlertDialog`. Returning the dialog matters because both tests assert on it afterwards: the refused test checks that it is still showing and that its error view is visible, and the new test checks that it has closed. The refused test keeps its assertions unchanged and just calls the helper with "HARBOUR-FREE".

The new test first needs a code that counts as accepted. I'll register "NIGHT-OWL" through `CouponRedeemer.allowCode`, which the test will import from the billing util package. I won't go into how the redeemer judges codes; the test only needs one code that it takes. The test then enters that code on tour 102's screen. The assertions should cover what the user sees and what the model records. The dialog is no longer showing. `hasUsedAppWideCoupon()` stays false, because this code unlocks the shown tour and should not use up the app-wide coupon. Tour 102's `getCurrentState(false)` is `DOWNLOADABLE`. The coupon button is `GONE`. The `tour_action_textview` text starts with the `download` string followed by a space. I'll use a prefix check instead of the whole text because the label probably carries a size or similar suffix that I don't want to tie the test to. The existing `text` helper already reads that view.

One edge case is shared state. The allowed code is registered on something static, so it could leak into other tests. I still need to check whether the redeemer or the test setup clears it between tests, so that "HARBOUR-FREE" keeps being refused no matter what order the tests run in. Other test classes are being adjusted at the same time, around looper idling and the test server lifecycle, but this file needs no further changes.